The fields on the VIP purchase page's view binding have names that say nothing about the views they hold. The agreement check box is `logoImage`, the buy button is `titleText`, the close icon is `iconImage`, and the title and subtitle are `thirdText` and `secondText`. Only comments on a few of them tell readers what they are. Tests and page code that use these fields read like nonsense. The fields should be named after what they are, so that code and tests make sense without those comments.

Today `MainLayoutBinding` maps `vip_agree_check` to `logoImage`, `vip_agreement_text` to `firstText`, `vip_agreement_link` to `helpText`, `vip_buy` to `titleText` and `vip_close` to `iconImage`. It also maps `vip_title` and `vip_subtitle` to `thirdText` and `secondText`. Javadoc comments explain the meaning of only the bottom-bar five. The cause is plain naming. The ids are already descriptive, so I rename the fields to match them: `agreeCheck`, `agreementText`, `agreementLink`, `buyButton`, `closeIcon`, `title` and `subtitle`. With the names fixed, the comments become redundant and can go. I keep the ids and the view types unchanged, so layout behaviour does not move. I also leave `scrollView`, `recyclerView`, `radioGroup`, the two radio buttons and `bottomBar` alone, because their names already fit. A lighter alternative would keep the fields and just add more comments, but every call site would still read `titleText.performClick()` for a purchase, and that misleads.

Each reader of the binding has to follow the rename. In `VipPurchaseTest` that means the agreement-link click, the selected-state checks on the check box, the buy clicks that expect `NumberFormatException`, and the close-icon tap in the goods-upload test. `ConfigManagerTest` needs the same for the check box and the agreement text size. `VipGoodsActivity` and any other code that uses these fields probably needs updating too and still needs a look, since a missed reference breaks the build. The tests already pin the behaviour down. After the rename they should pass unchanged apart from the field names, which confirms each new name they use is wired to the same id as before.